In the word-pair training activity's tests, two tests repeat the same long loop word for word. The first checks that ten pairs finish the level and its result shows. The second checks that finishing sends one finish request and opens the result screen. The loop plays both boards of five, tapping each word and then its meaning and waiting for each answer to be submitted. If the way a board is played changes, both copies have to be edited in step. I want that walk-through written once and shared by both tests, with each test still checking exactly what it checks now.

Today both tests build the activity with LEVEL_ID "wl1" and LEVEL_NAME "四年级・第1关" and then run the same nested loop. For each of the two boards, the loop waits until llWords has five children and the count of "submit/word" requests equals board * 5. It then collects the word and meaning views. For each of the five, it taps the word, taps the meaning, and waits until the submit count reaches board * 5 + i + 1. Last, it waits until the first word view has been replaced or the activity is finishing. The two copies are identical, so nothing ties them together except care.

I'll move the loop into a private helper in the test class that takes the activity. The app rule is a property of the class, so the helper can read app.sent directly and needs no extra parameter. I'm not putting the intent and activity setup inside the helper. The first test asserts the subtitle text before playing, and any future test may want to check something between setup and play, so setup stays in each test. I also keep the finishing waits and assertions after the call in each test, because they differ. The first test checks the last submit body for w10 "n.水" and the single finish request. The second wraps idleUntil in assertTrue and checks nextStartedActivity against WordPairResultActivity. This follows the same shape as the SVIP page tests, which gain a shared helper for opening the days popup.

The edge case worth keeping exact is the end of the second board. There the first view may never be replaced because the activity finishes instead. That is why the final wait accepts either condition, and it has to stay as it is. The per-pair wait also has to stay inside the inner loop. Without it, taps could go faster than submissions and the board * 5 count check at the top of the next board would fail.

No production code changes. The tests themselves are the check: both should behave exactly as before, with the same waits and the same assertions. A short doc comment on the helper will say what it plays, two boards of five, each pair tapped once its previous answer is in, so the next test that needs a finished level can reuse it.